The MCU toolbar actions (the MicroXplorer run action and the start-project action) build their link icons by passing the result of `STGuiConst.resizeIntMax` through an explicit `(int)` cast for both width and height. These casts are noise: they clutter every icon line and suggest the helper returns something other than a pixel count. The icon construction should read cleanly without them, and the icons should keep exactly the same sizes and states as today.

In the `McuMxRunAction` constructor, each of the four icon entries calls `STGuiConst.resizeIntMax` for the 24 and 16 arguments: `SMALL_ICON`, `ROLLOVER_ICON` and `SELECTED_ICON` use `IconsList.LinkInButton`, and `DISABLED_ICON` uses `LinkGrey`. Each result is cast to `int` before it goes to `getIcon`. `McuMxStartProjectAction.createStartButton` repeats the same four lines. The casts only make sense if `resizeIntMax` returns a wider type. The name says it yields an integer maximum, so the casts are probably redundant already, or become so once that helper's return type is settled as `int`. I still need to check its current signature before relying on this.

Removing the casts rather than wrapping the calls in a new local helper keeps the change small and leaves behaviour alone. The same arguments reach the same `getIcon` overload, and the tooltip and name handling is untouched. The edge case to watch is a return type of `long` or `double`. In that case dropping the cast would either fail to compile or select a different overload, so the helper's signature must be `int` first. Other callers of `resizeIntMax` with the same cast pattern probably exist and should get the same cleanup. A test, or simply a build plus a visual check, should confirm that all four icon states still come out at the same scaled 24×16 size.